The row under a day's times, with the "next available time" and "waiting list" buttons, hands out the wrong day. Both buttons take the date read when the row's view holder is first set up, so a recycled row, or one bound for any other day, reports a stale date when tapped. The row should instead show the buttons that day asks for, in its column count, and give each the bound day's date on every bind. A selected waiting-list entry should look selected. The row also needs to work on the same AdapterDelegates4 holder API as the rest of the booking list.

Today `DateGridDelegate.invoke` sets up the holder once. It builds a two-column `GridLayoutManager`, takes the inner `SquireRecyclerView` from `holder.viewBinding`, and turns off nested scrolling. It registers two item delegates through the in-house `ListItemDelegate`/`ListItemDelegateImpl` types, adds the spacing decoration, and builds a `NextAvailableButtonItem` and a `WaitingListButtonItem` from `LocalDate.now()`. Last, it attaches a per-bind block through `holder.addBlock`. The comment beside those two items admits the flaw: both buttons carry the setup day's date, not the bind day's date. Nothing at bind time puts the row's own date back, so tapping a button on any row reports the date of the day its holder was created.

The fix is for the per-bind step, `DateButtonsBlock`, to treat those two setup items only as templates for icon and text. On each bind it reads the holder's `BookingTimesAdditionalItem`. It sets the layout manager's span count from `item.columns`, so the two columns set at setup become only a starting value. It then builds fresh button items carrying `item.date`, adding each one only when `showNextTimeButton` or `showWaitingListButton` is set. When `waitingListButtonSelected` is set, the waiting-list button gets the selected background instead of the template's. The result goes to the inner list. I keep `LocalDate.now()` at setup because the items need some date to exist. With every bind replacing it, a row that outlives midnight no longer shows a stale day, and I update the comment to say so.

I also considered keeping the old day-navigation binder, the one that called `setButtons` on a `ChooseTimeRowBinding` with up to two text-and-lambda pairs. That would leave two ways of drawing the same row. Routing `DayNavigationBinder` through this grid delegate and dropping `DayNavigationItem` keeps one path, and the grid reuses the cell look of the alternative-date buttons.

The second half of the work is the holder API. The in-house field style (`holder.context`, `holder.viewBinding`, `addBlock`) has to give way to the AdapterDelegates4 calls: `getContext()`, `getBinding()`, `bind(...)`, and `DslViewBindingListAdapterDelegate` with `AdapterDelegate[]` for the two inner delegates. The same swap is needed in `DateClickBinder`, which sets the click listener and registers `AlternativeDateCellBinder` through `bind`. It is also needed in `AlternativeDateCellBinder`, which reads `getItem()` and `getContext()`. `squireRecyclerView.addDelegates` will now receive library delegates, so I still need to check that its signature accepts them. The Kotlin wiring for the day row changes to use `AdditionalItemPredicate`, `ChooseTimeAltBindingFactory` and `ItemParentInflater`. Those unchecked casts deserve a second look, since a wrong item type would only fail at runtime.

There are a few edge cases. If neither button flag is set, an empty list is submitted, which should clear out whatever a recycled holder showed before. Because each bind submits a new list, a row moved to another day must not keep the old items. The background has to be set on every bind, since the inner cells clear their background when it is null. Taps still pass through the separate date-selection and waiting-list binders. The buttons now carry the right date, so those callbacks receive the row's day.

A test should bind the row for a date other than today and check that each button carries that date. It should also check that tapping each one calls the matching callback, next-available or waiting list, with that date. It should then cover four more cases: rebinding the same holder with a different item replaces both the date and the button set, the span count follows `columns`, only the flagged buttons appear, and the selected waiting-list state gets the selected background while the unselected one keeps the template's.